The car parameters step of the insurance flow builds its compressed front and back photos through an `ImageCompressor` class in the `unnamed` package. Other photo steps call that class with different method names, so the app does not use one consistent compression API. This step should use the same compression library as the other photo steps, so the car photos are still produced and stored for the request.

Right now `saveImagesAndProceed` creates an `unnamed.ImageCompressor` for each photo. It sets quality 80, a 1500 by 1500 maximum size, JPEG format and the public Pictures directory as destination, then calls `compressToFile` on `frontPhotoPath` and `backPhotoPath`. The results go to `setFrontPhoto` and `setBackPhoto` on the insurance data. The client card step calls the same class as `quality`, `maxWidth`, `format`, `destination` and `compress`, so the two call sites assume different APIs. The cleanest fix is to switch every photo step to `id.zelory.compressor.Compressor`. Its setter-style builder (`setQuality`, `setMaxWidth`, `setCompressFormat`, `setDestinationDirectoryPath`, `compressToFile`) already matches what this activity calls. I would not patch the in-house class to accept both naming styles.

Here only the import and the two constructions change. The settings and destination stay exactly as they are. The library dependency probably needs checking in the build. A test should confirm that both photos become JPEGs within 1500 by 1500, and that they land in the front (`ptsPhoto1`) and back (`ptsPhoto2`) slots of the session's request.